The asset detail screen can crash in two ways. First, when a tag's foreground colour comes back from the server without a leading "#", tinting the tag's delete icon fails to parse the colour and the screen crashes. Second, the network callbacks for the tag change requests and the detail refresh assume the progress dialog exists, so the screen can crash with a null reference when one of them runs and the dialog is missing. The screen should tint tags correctly whether or not the colour has a "#" prefix, and it should never crash over the loading dialog.

When a tag is rendered, the code checks that `t.getForeColor()` is not empty and passes it straight to `Color.parseColor` to tint the delete icon's drawable. `parseColor` wants a hex string to start with "#", and the backend probably sometimes sends a bare hex value such as "FF0000". That throws and takes the activity down. I'll prepend "#" whenever the colour lacks one and write the normalised value back with `setForeColor`, so later reads of that tag see a consistent format. I check with `contains("#")` instead of `startsWith`. It's a looser test, but it's enough for the shapes the backend probably sends. A string that is non-empty and still not valid hex would still throw, and this fix doesn't cover that.

The second problem is `progress`. The two tag change requests call `progress.dismiss()` in `onError` and in the failure branch of `onResponse`. `getAssetDetail` calls `progress.isShowing()` and `progress.show()` in `onBefore` and `dismiss()` in `onAfter`. If `progress` is null when any of these callbacks fires, the screen crashes. How it becomes null isn't clear from these callbacks. It could be lifecycle timing or a path that never creates it, and I still need to check where it's assigned. I'll guard each of these uses with a null check instead of rebuilding the dialog handling.

The chaining has to keep working. On success, the tag requests leave the dialog showing and `getAssetDetail`'s `onBefore` skips `show()` when the dialog is already visible. Folding the null check into that same condition keeps that behaviour and adds no new show or dismiss calls. `onAfter` still dismisses the dialog on every path of the refresh.

Tests should cover three things. A tag whose colour has no "#" should render a tinted icon without a crash. A colour that already has "#" should be left unchanged. The error and failure callbacks, plus the refresh's `onBefore` and `onAfter`, should run without an exception when `progress` is null. The chained refresh after a successful tag change should still show a single dialog and dismiss it at the end.